The graph screen's code is harder to read than it needs to be. The two record lists are named `readings` and `archivedReadings`, but they actually hold daily and hourly records. The sensor field is called `history`. Colours are written as the raw number -16777216. The date-axis format thresholds are bare millisecond literals with comments explaining what they mean. I'd like names and values that say what they are, so the next person changing the plotting or axis labels doesn't misread which list is which. The chart must look and behave exactly as it does now.

Right now `onServiceReady` fetches the sensor into a field called `history`. It then loops over either `archivedReadings` or `readings`, depending on whether the plot type is 100, which the surrounding comments treat as hourly. `onCreate` fills those lists from `SensorRecord.findHourly` and `SensorRecord.findDaily` respectively. So "archived" really means hourly and "readings" really means daily. A reader has to trace back to the loader to learn that, and the names mislead anyone who assumes "archived" means older data. I'll rename them `hourlyRecords` and `dailyRecords`, and rename `history` to `sensor`, since it holds the result of `service.getSensor(address)` and has nothing to do with the plot-history objects in the same method.

The method also starts by copying `chartView` into a local `a_2 observableChart` and only uses it once, at the end, to call `a()`. That alias adds nothing, so I'll call `chartView.a()` directly. The only behavioural question is whether `chartView` could be reassigned between the top and bottom of the method. It's a field, and nothing in this method writes it. It's probably set once during setup, but I want to confirm no other path swaps it mid-call.

Several chart colour fields (`l`, `j0`, `i_4`, `h`) are assigned -16777216, and a comment explains that this is `Color.BLACK`. Neighbouring lines already use `Color.BLACK` for `k0`. Using the constant makes the comment unnecessary, and the value is identical (0xFF000000), so the rendering is unchanged.

The x-axis label formatter picks a pattern from the visible range, using literals 157680000000L, 4.7304E10, 7776000000L and 2.16E08. I'll express these as multiples of `DateUtils.DAY_IN_MILLIS`: 5×365 days, 1.5×365 days, 90 days and 2.5 days. I checked each product, and they equal the old literals exactly. The existing "minYears > 5" and "minMonths > 18" comments still match.

I considered whether `5 * 365 * DateUtils.DAY_IN_MILLIS` could overflow. Since `DAY_IN_MILLIS` is a long, the int product 1825 is widened before the large multiply, so it can't. The 1.5 and 2.5 forms are doubles, just as 4.7304E10 and 2.16E08 were, so the comparisons against the long `range` behave as before. Both the long and double forms carry the same values, so the boundaries stay strict greater-than at the same points. I still need to make sure `DateUtils` is imported in this file, because the import block isn't part of what I'm touching.

The renamed fields are public, so I need to search the project for any other use of `readings`, `archivedReadings` or `history` on this activity before renaming. I don't expect any other file to need changes, but that has to be confirmed.

A test should pin the axis formatter's choice right at and just above each threshold: 2.5 days, 90 days, 1.5 years and 5 years. It should show that "dd / MM", "MMM", "MMM / yyyy" and "yyyy" switch at the same ranges as before. A second check should confirm that hourly plot types draw from the hourly list and others from the daily list. The colour assignments need no test beyond confirming that the values equal `Color.BLACK`.